The refresh callback on `PageRefreshListener` goes by different names in different places: `refresh()`, `onRefresh()`, `onRefreshing()` and `onRefreshed()`. That makes it unclear when each one fires. The callbacks should use one consistent start/finish naming. Then every page that triggers a refresh, including the start page, signals the beginning of a refresh the same way.

In `StartPageFragment`, both refresh paths call `listener.refresh()` on the `PageRefreshListener` before asking the presenter to `observeState` with a new `ResultData` built from the fragment and listener. Other callers use other names for the same moment. The list action handler overrides `onRefresh()`, and the news feed calls `onRefreshing()` when loading starts and `onRefreshed()` when it ends. The interface is being settled on a clear start/finish pair, so the start page has to call the start callback under its new name. I could keep the old names as aliases, but that would leave the ambiguity in place.

Both call sites in this fragment need the rename: the null-checked fragment path and the inner-class `invoke` path. The ordering stays as it is, with the listener notified first and the presenter observed afterward. Implementers of the interface elsewhere in the project probably need the same rename, so that still needs a look. A test should check that triggering a refresh from the start page calls `onRefreshStarted` exactly once, before the presenter observes state.